The age that User computes from the birth timestamp is just the current year minus the birth year. It ignores month and day, so people show as a year older until their birthday comes round. For example, someone born in December 1990 shows as 30 in January 2020. Age should count completed years, so this needs fixing.

Right now the method turns `birth`, in seconds, into a Date by multiplying by 1000L. It reads the year with the deprecated `getYear()` and sets `age = year - birthYear`. The comment above that line even admits it ignores month and day. So for every date before this year's birthday the result is one too high. The cause is that the calculation stops at the year.

I'll keep the year difference and take one off when today's month is earlier than the birth month, or the months match and today's day of month is earlier. It compares `date.getMonth()`/`getDate()` with `birthDate`'s, which fits the deprecated Date accessors already in use here. I'm not moving to Calendar or java.time in this fix. On the birthday itself nothing is subtracted. A Feb 29 birth counts from Mar 1 in non-leap years. Tests should cover the day before, the day of and the day after a birthday, plus that December/January case.